When a color resource is missing, WorkoutAction's color lookup reports the exception through AnalyticsLogger.recordException2, which is an unclear name. The three lookups for the low-intensity, high-intensity and rest colors should report through the logger's usual exception-recording entry point, recordException, so failures are reported consistently.

Right now WorkoutAction switches on intensity and reads R.color.lowIntensity, R.color.highIntensity or R.color.rest from the resources. Each read sits in a try block that catches Resources.NotFoundException and reports it through AnalyticsLogger.recordException2. The low-intensity case falls back to Color.BLUE and the rest case to Color.GRAY. The high-intensity case sets no fallback, so color keeps whatever value it had before. The name recordException2 is unclear. Other files are being moved onto the logger's regular API in the same pass (logWorkoutStarted, logWorkoutCreated and logWorkoutEdited now take a bundle), so I'll route all three catch blocks to recordException.

I'm only changing the method being called. The fallback colors and the missing high-intensity fallback stay as they are. I still need to confirm that recordException accepts a Resources.NotFoundException, and search for any remaining callers of recordException2. A test should force a missing resource and check two things: that recordException is called, and that low intensity returns BLUE and rest returns GRAY.